BoutonAutreInfos, the "more info" button row, does not build. It reads fields such as dernier.text and dernier.action directly off a Pair, and it casts its two buttons to Object[] before building a list from them. The same pattern appears across several screens. The file should compile against the standard Pair API and behave as before: same label, same click action, same styling.

In rangee, the button label comes from dernier.text, and cliquer runs dernier.action cast to Function0. Pair exposes its components through getFirst() and getSecond(), not through named public fields like these, so the file fails to compile. The loop that styles both buttons passes ArrayUtils.listOf an explicit (Object[]) cast of the Button array. The loop variable is typed Button, so I'll drop that cast and pass the Button[] directly, letting the element type carry through. I need to check that ArrayUtils.listOf is generic enough to return a list of Button for that call.

The fix follows the positional convention: first is the label, second is the Function0 callback. I'll use getFirst() in rangee and getSecond() in cliquer, and update cliquer's doc comment to match. I'm not adding a dedicated holder class. The same accessor rewrite is happening in other files, like BalaiVue's Triple and RailCalyneKt's railRow results, so staying with Pair keeps things consistent. The one assumption to verify is that every caller that builds dernier puts the text first and a Function0 second. A swapped order would only fail at runtime with a ClassCastException. A test should check that the button shows dernier's first element as its text and that a click runs the second element exactly once.